The `User.toWalletAccount()` mapper uses cryptic local names, including `bb`, `rS` and `typeBL`, for values it passes into `WalletAccountResult`. A reader cannot tell what they hold without tracing each assignment, which slows review and invites mistakes when fields are added. Give these locals names that say what they contain. The mapping's behaviour and output must stay exactly the same.

The mapper builds a `WalletAccountResult` from a `User` through a series of intermediate vals. Most of them already read well, such as `walletAccounts`, `accountSnacks`, `bannerAccount`, `screens` and `banks`. Three do not. `bb` holds the `BannerItems?` converted from `banner`, `rS` is just `requiredStory`, and `typeBL` is the `BankLinkType` looked up by `bankLinkType`. I'm renaming them to `bannerItems`, `story` and `linkType`. I chose these names so they line up with the result parameters they feed (`banner`, `requiredStory`, `bankLinkType`) without shadowing the receiver's own properties. Naming a local `requiredStory` or `bankLinkType` would shadow `User`'s property of the same name. That would compile, but the `BankLinkType.getByItemName(bankLinkType)` call would be confusing to read.

Only the declarations and their single use in the constructor call change. Everything else stays as it is: the right-hand expressions, the null handling, the `emptyList()` fallbacks and the `requiredScreens` comment. The scope is local, so no other file needs to change. No new test is needed because behaviour is identical. The existing mapping tests, if any, should keep passing unchanged, and a successful compile confirms no stale reference remains.